The app has a DEBUG detail section, but nothing on the main screen opens it, so testers and developers cannot get to it without special builds or tools. Long-pressing the main screen's app bar should open that section while leaving the screen unchanged for normal use. The main screen also needs to keep building against the reworked connectivity controller and list adapter base class.

Right now `MainActivity.onCreate` only sets the content view, and `DebugSectionAction` is private to its own file, so this activity can't use it. The action already knows how to start `DetailActivity` with `Section.DEBUG`. I'll make the class public and attach it to `appBarLayout` as a long-click listener that returns true, so the press is consumed. I prefer a long press on the app bar over a menu entry or button because it adds nothing visible that regular users would stumble onto. I should check that `appBarLayout` resolves to a view in `activity_main`.

The same activity also has to follow two related API changes. `ConnectivityController` probably now exposes `connectivityObservable` as a property, so I read it that way; the subscription that rebinds the video button stays otherwise the same. `RecyclerAdapter` probably now takes a `MutableList`, so `Adapter` has to accept one, and the list of section buttons passed in needs a look to confirm it is mutable. A Robolectric test should long-click the app bar and assert that the next started activity is `DetailActivity` with the DEBUG section.